CoverImageLoader no longer fits the shared image-loading code. IntSize now exposes width and height as properties, and the base loader's method names have changed. The cover loader's override should line up with those APIs so it builds again and still produces the scaled cover bitmap as it did before.

Right now the override is named loadBitmapImageTask2. It calls loadOriginalImage2, reads scaledSize through readWidth()/readHeight(), and chains the processing step with an unclear operator named B. The rest of the code now treats IntSize width and height as plain properties; LayerImageHelper, for example, assigns scaledSize.width directly. So these accessor calls probably no longer resolve, and the override probably does not match the base class's loadBitmapImageTask. The fix is to override loadBitmapImageTask, call loadOriginalImage, read scaledSize.width and scaledSize.height, and chain processLoadedBitmap with flatMap, because it returns a Single.

The behaviour itself doesn't change. When isPreviewScaled is true, the loader loads the original scaled to the larger of the two dimensions and then processes it. Otherwise the photoView exports at the scaled size. I still need to check the base class and any other subclasses for the old names. A test should confirm both branches use the right dimensions and that the processed bitmap comes through the returned Single.